When a player clicks the join sign of an arena that has since been deleted, they can be left holding a game sword outside any game. Rejoining the server should put them at spawn with an empty inventory and their normal display and list names.

The current serverJoin test only checks that Bob lands at world 0.0 64.0 0.0 after quitting and rejoining. It says nothing about inventory or names, so a leftover item could survive a rejoin without any test noticing. The realistic way to get such a leftover is to place a [GunGame] sign for a1, delete a1, and have a fresh player click the sign. That probably hands out the sword even though no game exists. I will rebuild the test around that sequence with Carol. She clicks, teleports away, quits and joins again. The test should then pin both the spawn position and "Carol display name Carol; list name Carol; inventory []".

This test relies on "show" also reporting the inventory. The resetNickname expectation then needs "; inventory" after the list name, probably because lines are matched more strictly than a plain substring check. I leave the exact item list out there, since it depends on arena state. I also still need to check that the join handler really clears the inventory and resets the names.